The view-binding class for the photo camera fragment calls the binding helper class through single-letter methods, `Utils.b` and `Utils.c`. In the same class, `Utils.findRequiredView` is called by its real name. Because of the one-letter names, no one can tell from the code which call looks up a view by id and casts it, and which call only casts a view that was already found. We want every binding call in this class to use the library's descriptive helper names. The class should then read the same as the other view-binding classes and be easier to check and maintain.

The binding constructor mixes two naming styles right now. `Utils.findRequiredView` fetches the switch-camera, guide-grid, top-bar, bottom-bar and close views. The typed lookups call `Utils.b`, which takes source, id, a field label and a class, for the grid toggle, flash toggle, camera container and progress view. `Utils.c` casts the switch-camera view that is already in hand to `ImageButton`. From the arguments, `b` is probably find-and-cast-to-type and `c` is cast-an-existing-view. The comment next to the `c` call describes the second of those behaviours.

My plan is to call `Utils.findRequiredViewAsType` wherever `b` appears and `Utils.castView` wherever `c` appears. All arguments stay exactly as they are, including the ids, field labels and target classes, so the error messages for a missing or wrong-type view keep naming the same fields. The descriptive names, rather than keeping the letters, match what the other binding classes in the project are moving to: the crop, login, attendee and attendees-host bindings get the same rename. Keeping the letters would leave this class as the odd one out. The untyped `findRequiredView` calls and the `DebouncingOnClickListener` click wiring stay untouched.

Edge case: I need to confirm that the `Utils` this file imports is the library class that actually provides these names. In the login binding, the import has to move from an app utility class to the library one, so I should check this file's imports the same way. A binding test for this fragment should inflate the layout, confirm each field is non-null and of the expected type, and confirm the switch-camera click still reaches `onSwitchCameraClick`. It should also check that a wrong widget type at `R.id.switch_camera` still fails with the field label in the message.